Tapping the guide card in the express course part opens the old express video screen. The guide, along with the rest of the part's videos, should open in the video course detail screen, aimed at the guide's chapter within the part's course. That way every course video uses one player experience.

Today onGuideClick calls ExpressVideoActivity.start. It passes the guide's course id first, then the part's course id, then a true flag. It takes the guide from the part itself rather than from the clicked view's tag. The plan is to move course videos off ExpressVideoActivity. The video list fragment is switching to VideoCourseDetailActivity.startCourseWithTarget, so the guide card should switch too for consistency. That call takes the parent course id first and the target id second, which is the reverse of the old order. I have to swap the ids carefully. The video list passes part.getVideoList() as the playlist. The guide is a single item, so I pass null. I still need to check how startCourseWithTarget handles a null list, probably by loading the course itself. The old true flag has no counterpart, so I should confirm whether it mattered.

The image loader import also moves to app.res.image.loader, matching the other files. A test should check that tapping the guide launches the detail screen with the part's course id as the course and the guide's id as the target.